The draw code in AboutPanel and HelpMenuList is cluttered with meaningless "0 +" and "0f +" offsets on coordinates, and HelpMenuList names its text-bounds variable "capsule", which is unclear. I want these cleaned up for readability, with rendering left exactly as it is.

In AboutPanel.draw, the background is drawn at 0 + getX(), 0 + getY(), and clipBegin gets 0 + getX() and 0 + getY() + 20f. HelpMenuList computes startX as 0f + getX(). Adding zero changes nothing numerically. It probably survives from earlier offsets that were zeroed out, and now it only makes readers wonder whether the zero means something. The corner's 456 and 312 offsets are real, so they stay. I am leaving the clip size of 800 by 283 and the 20f vertical inset untouched.

In HelpMenuList, the TextBounds returned by getWrappedBounds is called capsule, which says nothing. I'll rename it bounds. Its use in offsetY += bounds.height + 4f stays the same, and so do the 470f wrap width and the comments. This is pure cleanup. The only check needed is that the panel and help list look the same: background at the actor origin, clip starting 20 above it, and description spacing unchanged.